In ConfigManager, the field behind getBrightness and setBrightness is named quality, and a comment in Notification calls it the "quality setting". This misleads anyone reading the code. The field and comments should call it brightness so the name matches what it stores and how callers use it.

Right now ConfigManager stores the backlight level in a package-private int called quality, initialised from DeviceUtil.defaultDuration. getBrightness returns it, and setBrightness clamps its argument and writes it there; the upper clamp is against DeviceUtil.maxBrightness. The accessors already say brightness, but the field and setBrightness's parameter are misnamed. Notification's comment repeats the wrong name when it explains when the backlight flashes. I'm renaming the field to brightness and fixing that comment. Behaviour stays the same, including the clamp and the odd defaultDuration initialiser, which is unclear but not part of this rename.

The field has default package access, so other classes in the package may read or write quality directly. I still need to look for those references and update them, or they won't compile. I'll leave setBrightness's parameter name, quality, as it is for now. No new test is needed beyond confirming that getBrightness returns the clamped value after setBrightness, as it does today.